The student media layout uses names that do not say what they hold. The field for the hosting activity is called `hostView` even though it holds the activity, not a view. The flag passed into the view factory is called `export`, although every caller passes the stream box's inter-cut-video state. Readers have to trace callers to learn what these mean, and the `export` name suggests a feature that does not exist. I want these names to match what they hold, and the behaviour must stay exactly the same. The surrounding stream classes are being cleaned up the same way.

Today `StudentMediaLayout` keeps the `BaseActivity` it receives in a field named `hostView`. It uses that field to find `student_media_video_container` in `findViews`. It also passes it as the context to `createView` for the share, camera and audio views, and hands it to `DensityUtil` in `setVisibility` to work out the real screen height, the dp-to-px offset and the window width. The value is always the activity passed to the constructor, whose parameter is already named `host`. So the field name is the only place where "view" appears, and it is wrong.

The `createView` flag has the same problem. Its only effect is in the `type == 2` branch. When it is true, the audio background is set to `View.GONE` and the top name to "视频播放器". When it is false, the background stays visible and the top name is "音频播放器". All three call sites pass `boxInfo.isInterCutVideo()`. The name `export` hides this, and the doc comment above the method repeats the misleading word. I want to rename the parameter to `interCutVideo` and update the comment to match, so the branch reads as what it does: an inter-cut video in the audio slot is labelled as a video player and shown without the audio background.

For the field, I'm choosing `host`, which matches the constructor parameter. I'll write the constructor assignment as `this.host = host`, so the parameter shadowing the field is explicit and cannot silently assign the parameter to itself. The class already follows this pattern with `roomType`, where its comment says the field shadows the inherited one and both get the same value. I am not touching that duplication here. I did consider dropping the field and relying on whatever context `BaseMediaLayout` keeps, since the base class casts `context` to `Activity` in its full-screen code. That would change where the reference lives and when it is set relative to the super constructor. A plain rename carries no such risk. Before settling on the name, I still need to check that `BaseMediaLayout` declares no field or accessor named `host`, so the new name does not shadow anything inherited.

Ordering matters more than the name here. The field is assigned right after `super(host, roomType)` and before `videoParent.inflate()`. The comment in the constructor says the stub must be inflated before `findViews` runs, and `findViews` dereferences the field. The rename must not move that assignment, and I will keep it exactly where it is. The field and `createView` are both private, so nothing outside the class depends on the old names. A project-wide search for `hostView` within this class is enough to be sure no use is missed, since the compiler will also reject any leftover reference.

The same cleanup goes along with this in the related classes. In `StreamDispatcher`, the terse parameter names `sr`, `ss`, `w`, `h` and `by` become descriptive ones, and the forwarding to `showCamera`/`removeCamera` stays the same. In `BaseMediaLayout`, the `tempWidth`/`tempHeight` locals in the full-screen path become `fullWidth`/`fullHeight`, with the same 16:9 and 4:3 arithmetic. Nothing in this file needs to change for those to compile.

Since this is purely a rename, tests should pin down that behaviour is unchanged. For `createView` with type 2, a true inter-cut flag should give a gone audio background and the video-player label. A false flag should give a visible background and the audio-player label, with the bottom name empty in both cases. Constructing the layout should still find the video container after inflation. `setVisibility` should produce the same 16:9 size, clamped to the window width, as before.